In the manga list, rows whose details have not loaded yet show placeholders. When the view is recycled from another manga, its click and button handlers still act on that old manga. Swipe listeners pile up every time a row is rebound. The comment count from a slow lookup can land on a row that now shows a different manga. A finished detail load can also refresh the wrong row if items above it were removed in the meantime. Each row should respond only to the manga it currently shows and update only that row.

Right now onBindViewHolder in MangaAdap takes an early exit for a manga with a blank link that is not yet in loadList. It sets the name, a placeholder image, blank genres and views, and a loading description. Then it queues a DetailLoader on highPriorityExecutor and returns. That exit skips every bit of listener wiring, so whatever the recycled holder had before stays live. This covers contentLayout, cbxManga, and btnLike, btnFollow, btnNew and btnBlock in the swipe layout. Tapping a placeholder row can therefore like, follow, block or open a manga the user can't see. The fix is to null out those click listeners in the placeholder branch so the row does nothing until the full bind runs.

The full bind calls swipeLayout.addSwipeListener each time without removing the earlier ones. A recycled holder ends up with one listener per past bind, each holding a different mangaInfo. I'll call removeAllSwipeListener right before adding the new one. This is simpler than keeping a listener reference on the holder. It also matches the fact that the swipe listener is rebuilt on every bind anyway. I still need to check that no other code adds swipe listeners to this layout and expects them to survive a rebind.

The comment count goes through FacebookCommentsLoader on lowPriorityExecutor. Its callback posts setText to whatever holder it captured. If the holder has been rebound by the time the result arrives, the count lands on the wrong manga. I'll tag txtComment with the facebookURL built from the manga name and only write the text if the tag still matches. In the placeholder branch I'll set the tag to null, so a late result for the previous manga is dropped there too. Tagging with the URL is cheaper than cancelling the runnable, and the executor probably offers no cancellation anyway. Two manga whose names map to the same URL would accept each other's result, but that result is the same count, so it does no harm.

DetailLoader.refreshRow currently calls notifyItemRangeChanged with the position captured when the loader was queued. If rows above were removed while the fetch ran, that index points at another item or past the end. Instead I'll look the manga up in adapter.mangaList with indexOf and notify only if it is still there. indexOf uses equals, so I should confirm how the manga class defines equality. If it uses identity, that is fine here, because the loader holds the same object. The same four fixes also need to go into the other adapter that follows this pattern, which uses MangaLoader and refreshItem.

A test should bind a holder to a real manga, rebind it to a placeholder manga, and check that tapping the content and each swipe button does nothing. Rebinding the same holder several times should leave exactly one swipe listener. A comment callback delivered after a rebind must not change txtComment. Removing an earlier item before the loader finishes should notify the manga's new index, and notify nothing if the manga itself was removed.